Argument checks across the Google API client code call `Oooo0.OooOO0`, `Oooo0.OooO` and similar, and these names say nothing about what is being checked. The wanted outcome is that every such check reads as what it is: a not-null check, an argument check, or a main-thread check. The checks themselves should behave exactly as they do now.

In `ConnectionlessLifecycleHelper`, before the API key is added to the helper's set, the code guards it with `com.google.android.gms.common.internal.Oooo0.OooOO0(apiKey, "ApiKey cannot be null")`. From how this helper and others use it, `Oooo0` is a preconditions utility. `OooOO0` with a message, like `OooO` without one, is a not-null check. `OooO0OO` checks a condition against a format string, and `OooO0oO` probably asserts that the caller is off the main thread. I am switching callers to `Preconditions.checkNotNull`, `checkArgument` and `checkNotMainThread`, which makes every guard read plainly.

This is a rename. The same argument and the same message text go through, so the thrown exception and its message should not change. I still need to check that `Preconditions` keeps `Oooo0`'s exception types and message formatting. Imports also need updating: callers that imported `Oooo0` should import `Preconditions` or use its fully qualified name. One example is the `Api` constructor file, which drops the import and writes the full name. Every other call site in the project has to move at the same time so nothing still refers to the old name. A test should confirm that a null `apiKey` still throws with "ApiKey cannot be null".